The hand-maintained view binders, ContentDetailActivity's among them, still target the old Butter Knife API: they use the nested ButterKnife.ViewBinder and ButterKnife.Finder types, and bind returns nothing. The newer library keeps these types in its internal package and expects bind to hand back an Unbinder that callers keep and later use to clear bindings. Update the binders so they compile and work against the newer library.

Right now ContentDetailActivity$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind(ButterKnife.Finder, T, Object) looks up fab, the title view, the recycler view, list_background and the one other required id through findRequiredView, and returns void. An overriding unbind(T) nulls the fields. In the newer library the interface lives at butterknife.internal.ViewBinder, Finder at butterknife.internal.Finder, and bind must return butterknife.Unbinder. The interface also has no unbind(T) any more, so the @Override on it stops compiling. That is why every binder in the project has to change together: the fragments, the adapters' holders, this activity and the others not yet checked.

I'll change the imports and make bind return an anonymous Unbinder. It holds the target and delegates to the existing unbind(T), which stays as a plain public method without @Override, so the field-clearing logic is not duplicated. The Unbinder nulls its own reference after the first call and throws IllegalStateException("Bindings already cleared.") on a second call, so a double unbind fails loudly instead of passing silently. Binding behaviour stays as it is: required views still throw when an id is missing. Tests should check that bind sets the fields and returns a non-null Unbinder, that unbind() nulls the fields, and that a second unbind() throws. Callers that ignored the return value, such as the activity's bind call site, probably need a look so they keep the Unbinder.